Tapping a time slot row in the time-slot list does nothing. The listener that callers pass to setOnItemClickListener is never invoked. Taps on a row should reach that listener with the tapped position, so screens using this adapter can react to a slot being picked.

Right now viewHolder implements View.OnClickListener and its onClick forwards to onItemClickListener.onItemClick with getAdapterPosition(). The constructor, though, only looks up the txttimeSlot TextView and never registers the holder as a click listener on anything. Android never calls onClick, so the callback set through setOnItemClickListener is dead. The class comment even says so.

The fix is to register the holder on the whole row by calling itemView.setOnClickListener(this) in the constructor. I prefer itemView over only the TimeSlot TextView so taps anywhere on the row count. I'm doing it once per holder, not in bind, so rebinding doesn't keep reattaching listeners.

Once clicks really fire, a tap can come in before anyone has called setOnItemClickListener, which would throw a NullPointerException. I'll guard onClick with a null check. getAdapterPosition() can return NO_POSITION while a layout change is pending, and callers probably ought to handle that. I'll also update the class comment.

A test should show that clicking a bound row calls the listener with that row's position, and that clicking with no listener set doesn't crash.